The profile tests leave two paths unchecked. When someone rebinds a phone number that already belongs to another account, the server's refusal should reach the user as the toast "该手机号已绑定其他帐号". A push link carrying a percent-encoded query, such as a Chinese "from" value, should open exactly that link, with the encoding intact.

The phone-binding test types a number, asks for a code, then enters the code and saves. It never sees the server reject a number, so the refusal message is untested. I'll first type 13800138000, tap the code button, and wait for the latest toast to read "该手机号已绑定其他帐号". Then I switch to 13900139000 and finish as before, so the test still shows that a rejected number doesn't block the user. The stub server probably needs to treat 13800138000 as bound to another account. I still need to check whether it already does.

For notifications, the push used a bare "bearcat://commodity/101". Such a link can't reveal a query being decoded or dropped on its way into the notification's content intent. I'll push the same link with "?from=%E6%8E%A8%E9%80%81" and assert that getDataString of the saved intent returns it unchanged. The sound and vibrate checks and the notification count stay as they are.